The beauty filter dialog's radio-group listener stores the position of the checked button in a local called `mIndex`. The `m` prefix in this codebase marks member fields, so the local reads like one, and a reader may think it persists between callbacks or is shared elsewhere. Similar naming noise shows up elsewhere in the app, such as a misspelled local in the video screen's control-visibility helper. The goal is clearer, conventional names for these locals, with no change in behaviour, so the code is easier to follow and review.

Inside the `onCheckedChanged` lambda on `beautyGroup`, I look up the checked view by id and call `indexOfChild` on the group to get its position. I then branch on that value. Positions 0, 1 and 2 load the saved values for "beauty2", "beauty3" and "beauty4" into `seekBar2`, set `beautyKey`, and show `seek2Layout`. Position 3 loads "beauty1", with a default of 1, into `seekBar1`. The variable holding that position is named `mIndex`. It is a plain local that lives only for one callback, so the member-style prefix misleads the reader.

I rename it to `index` and leave every comparison and branch body alone. The existing comment already warns that reordering the buttons changes the mapping, and that stays true. I considered switching on `checkedId` instead, but that changes behaviour and dispatch, which is beyond a naming cleanup. Before settling on `index`, I need to confirm that nothing else in the lambda's enclosing scope is already called `index`. A local with that name in the method would clash with the lambda's local and stop compilation. A field named `index` would be shadowed, which is legal but confusing.

While I'm at it, I tidy `setControlsVisible` in the video activity. Its boolean parameter becomes `visible` and the misspelled `visable` becomes `visibility`. Callers pass the argument by position, so they need no edits. There is no new behaviour to test. A build, plus a quick manual check that each radio button still shows the right seek bar with the right stored value, is enough.